The offer-mapping converters are hard to read because their locals carry generic names such as list, arrayList and arrayList2. In OffersSectionMapper.convert you cannot tell at a glance which list holds the converted offer items and which holds the ad sections passed to OffersSection. I want descriptive local names there and in the sibling mappers, so reviewers can check each argument against its role. Behaviour must stay exactly the same.

OffersSectionMapper.convert maps three things. The title goes through titleSpecialOfferVDMapper. Each TextAction goes through itemOffersSpecialVDMapper into a list presized with collectionSizeOrDefault(items, 10), with nulls kept so positions line up. The impression trackings go through jaldaDorVDMapper, dropping null results. All three land in the OffersSection constructor. The trouble is that the two lists are called arrayList and arrayList2, with a separate list holding the final ad result. Nothing tells the reader which goes into the second argument and which into the third, and a swap there would be easy to miss.

I'm renaming these locals and leaving the logic alone. The items list becomes offerItems, the temporary ad list becomes converted, and the outer nullable one becomes adSections. I'm not pulling the ad-placement loop into a shared helper, even though the same filter-nulls loop also appears in SpecialOfferPageMapper, OfferItemMapper and OfferTitleMapper. Doing that would change more than naming, and ContentSectionMapper calls jaldaDorMapper.map, not convert, so the loops aren't all identical. For consistency I'm applying the same converted / adSections / sections naming in those sibling mappers and in ReportOptionGroupMapper.

The edge cases have to survive untouched. A null OfferGroup still returns null. Null items or trackings still give null fields, and empty ones give empty lists. A null TextAction still yields a null entry. Unconvertible placements are still dropped. Tests should pin those cases down, plus the argument order of the OffersSection constructor, so a future reordering would be caught.